Only the audio cache tests get AsyncTask work to run inline. The audio screen tests also need it, because deleting a downloaded track and cancelling the playlist load happen in background tasks. Every test that resets the shared app host should have background tasks complete right where they start.

Right now AppHost.reset() clears the cached services and makes ShadowMediaPlayer treat any track as ten seconds of audio. AsyncTask execution is left to Robolectric's paused default. AudioCacheServiceTest works around this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, just before AppHost.reset(). The new AudioScreenTest cases, such as deleting the downloaded file from the track menu and checking it is gone, would need the same call. Repeating it per test class is easy to forget. The cleaner fix is to put the override in reset(), which both test classes already call, and remove the local copy from AudioCacheServiceTest.

The doc comment on reset() should also say that task work now runs where it starts. I should check whether the executor override lasts across tests. Since reset() runs before each test, the tests should be covered either way. The tests need to pin down two things: that the deleted track file no longer exists after the menu action, and that the cancel intent is the last service start when leaving the playlist screen.